The view setup code in our activities still casts every findViewById result by hand, for example (ImageView), (TextView), (EditText) and (LinearLayout). The platform method has been generic for a long time, so these casts are redundant. They add noise, lint flags them, and each one repeats the field's type in a place where it can silently go out of sync. The view lookups across the activity screens should be cleaned up so they read without the redundant casts. Behaviour must stay exactly the same.

In findView() of ThirdEnrollActivity, each assignment wraps findViewById in an explicit cast to the field's declared type: iv_refresh, iv_verify_image, ll_image_code, ivBack, tvTitle, tvLoginCode, et_phone, et_image_code, et_login_code and register2_next. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. I am dropping them and leaving everything else alone: the TextWatcher on et_phone, the email hint when countryBean.isSms() is false, and the title text and click listeners set afterward. Removing the casts does not change runtime behaviour. The inferred cast still happens, so a wrong layout type would still fail the same way at the same line.

The same cleanup goes across the other activities and adapters, both Activity.findViewById and View.findViewById calls such as convertView.findViewById in ViewHolder setup. I need to be careful where the target is not a typed assignment. If the result is returned directly from a method, as in findMonitorOutLayoutForIpc, I keep the explicit cast so the intent stays clear. The same applies where a call is passed as an argument, because inference may pick View there. Dynamic ids such as locationCurSelected + 11000 still return null when nothing matches, and the existing null check on the 13000 background layout still guards that case. There is nothing new to test. A successful compile and a quick pass through each screen to confirm the views bind as before is enough.